The coroutine classes such as PanelStateLogger declare their continuation and scope with the unclear names t7.c_2 and o8.w_2 instead of the standard Kotlin coroutine types. This makes their signatures hard to read and hard to connect with the coroutine library. They should use the standard continuation and scope types throughout, with no change in behaviour.

PanelStateLogger extends v7.i and implements b8.e_2. Its constructor takes a t7.c_2 continuation and passes it to super(2, continuation). create(Object, t7.c_2) copies every captured field (panel, navIn, navOut, fix, configuration, indexState, detailState) into a new instance with the new continuation. invoke casts its first argument to o8.w_2 and its second to t7.c_2, calls create, runs invokeSuspend with p7.x_2.a and returns that unit. These are the continuation and coroutine-scope roles, so I will name them kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The same change applies in FormResetJob, RefreshCoroutine, NewtonSolver, TestUiKt's submitAnswer and loadTest, and ActionContinuation's scope field and constructors, so everything agrees.

I am changing only type names. v7.i, b8.e_2 and p7.x_2 stay as they are. I still need to check that the v7.i constructor and its create signature accept kotlin.coroutines.Continuation, or the override and the super call will not compile. Doc comments that still mention o8.w_2 need a look so they do not drift. One edge case stays: invoke still casts its first argument to the scope type, so a non-scope argument still throws ClassCastException before create runs. A test should check three things. invoke returns the unit value. create returns a new logger with the same captured values and the given continuation. A wrong scope argument still fails at the cast.